OrgChartActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. Its injection is then not wired in the way the project's other Hilt activities are. Its adapter setup also uses a Java-style setter call instead of the Kotlin property. The activity should be wired into Hilt like the others and keep its item click behaviour.

Right now OrgChartActivity carries @AndroidEntryPoint and @DeepLink while extending AppCompatActivity. Other activities in the project, such as MultiTenantLoginActivity, extend a generated Hilt_ base class that extends AppCompatActivity. That base handles the component manager, the default ViewModel factory and inject() on context availability. To match that pattern I make OrgChartActivity extend Hilt_OrgChartActivity. This keeps the AppCompatActivity chain, so the existing lifecycle code and the binding usage stay valid. I need to confirm that Hilt_OrgChartActivity is generated, and that OrgChartActivity_GeneratedInjector and the component for it exist in the build.

In the same area, the adapter code calls mPagedAdapter.setInterceptor(...). I switch it to assigning the interceptor property directly, which is the idiomatic Kotlin form. I still need to check that OrgChartPagedListAdapter exposes interceptor as a settable property. The BindingInterceptor anonymous object and its bindItem click handler, which opens UserProfileActivity.createIntent with item.id, stay the same. A test should check two things. First, that the activity launches with injection done. Second, that tapping a row still starts the profile screen for that item's id.